The switch in MobileUtil that turns a mobile network type code into a readable name ("GPRS", "EDGE", "LTE", "HSPA+" and so on) matches on bare integers 1 through 15. A reader has to trust the comment above the switch to know which number means which network, and nothing ties each number to the platform's own definition. The mapping should name each case after the matching platform network type. What the method returns for each code, including "UNKNOWN" for anything unmatched, should stay the same.

Right now the switch on `type` uses integer literals from 1 to 15, and each one assigns a label to `strNetworkType`. The comment above it says codes 1 to 15 follow the list, that 0 and any other value give "UNKNOWN", and that code 15 is labelled "HSPA+". The logic is fine. The problem is that the meaning of each case lives only in that comment and in the order of the cases. If I want to check that 11 really is IDEN, or that 14 is EHRPD, I have to look the values up somewhere else.

Android's TelephonyManager already has a named constant for each of these network types. I'll replace every literal with its constant, GPRS through HSPAP, and leave the labels as they are. Every label already matches its constant's name except HSPAP, which keeps the display text "HSPA+". I won't add a local enum or a lookup table. The platform constants are the real definitions, and a second copy of the numbers would only drift from them. The default branch stays as it is, so unknown or newer codes still give the same fallback. Because the constants are compile-time ints, the switch still compiles. Some constants, such as HSPAP and EHRPD, are newer than others, so I need to check that the build's compile SDK level includes them. The import of TelephonyManager also needs a look, though this class probably uses it already to read the type.

This fits a wider cleanup in the project, where other literals are being swapped for named constants such as the reverse-geocode type, the missing-value sentinel and packet flags. A test should feed each of the fifteen constants through the method and check the exact label, with HSPAP giving "HSPA+". It should also check that 0 and an out-of-range value still return the default.